The leaderboard rankings list can show one more ad placeholder than the configured maximum allows. Ad slots should be capped at exactly `maxAds`, so the list never shows more ads than intended and the spacing stays predictable.

In `calculateActualListSize`, the counter `i` starts at 0 and the loop continues while `j < rankingsList.size && i <= maxAds`. That permits iterations for i = 0 through maxAds, which is maxAds + 1 inserts. The existing comment even records this. It is an off-by-one: `maxAds` reads as a cap, but the inclusive test exceeds it by one whenever the list is long enough. Changing the test to `i < maxAds` is the smallest fix. Starting `i` at 1 would also work, but it would obscure that `i` counts placeholders already inserted. I also need to reword the comment so it states the maximum.

Edge cases: with `maxAds` of 0, no placeholders should appear. A short list still stops early on the `j` bound. A test should build a long rankings list and assert that the count of `AdPlaceholder` entries equals `maxAds`. It should also check that the placeholders land at `firstAdIndex` and then every `nextAdIndexCoefficient` positions.